Pair values in this code use a project-local Pair2 type, while the Kotlin code they cross into expects kotlin.Pair. The two interoperate poorly, and keeping a parallel tuple type around invites mismatched casts. Every use should move to kotlin.Pair consistently.

In PointerHandlerLambda2, kind 1 builds a MultiActionCallback from first, second and third. It casts second to Pair2 before calling pcc.d with mask 13. Other files are also moving from Pair2 to kotlin.Pair: MultiCaseInvoker2's tag params, the SMS state holders, StateSupplier, MediaUtils.apply, RecordBelongingPayload.toMap and TaskInvoker. Once those producers emit kotlin.Pair, a leftover cast to Pair2 here fails at runtime with a ClassCastException. It also no longer matches what MultiActionCallback's constructor probably declares. So I import kotlin.Pair and change the cast.

I am replacing the type rather than keeping Pair2 as a subclass or adapter, because one tuple type removes the chance of mixing the two. Where fields were read directly, as in OpinionListUpdater and SizeMeasureNode, callers now use getFirst and getSecond. MultiActionCallback's constructor still needs a look to confirm it takes kotlin.Pair. I should also search for any remaining Pair2 references. A test should drive kind 1 with a kotlin.Pair as second and check that pcc.d gets the callback without a cast failure.